The static helpers at the bottom of SendSocialListFragment have unclear names like access$loadList, access$getAdapter, loadList$lambda$0 and loadList$lambda$1, with parameters called $this and $tmp0. Call sites in the load-more listener, the result handler and the subscribe callbacks are hard to read because of this. The helpers should get descriptive names and parameter names that say what they do. They should also match the naming already used in PassMessageFragment and being applied to SendMessageListFragment. Refresh, load-more, empty-view and error behaviour must stay exactly as it is now.

Right now the inner onLoad listener calls the public static helper access$loadList, which only forwards to the private loadList. Inside loadList the result handler reaches the adapter through access$getAdapter three times. On refresh it uses it for setDatas$default, and it then hides containerLayout when the list is non-empty. On load-more it uses it for addDatas$default. In both cases it uses it again for XSmartRefreshLayout.finishLoad$default. The success Consumer delegates to loadList$lambda$0, and the error lambda delegates to loadList$lambda$1 before calling finishFailed on refreshLayout. Both lambda helpers run Intrinsics.checkNotNullParameter on their Function1 argument and then invoke it.

Nothing here is broken at runtime; the problem is readability. The dollar-laden names say nothing about purpose, and $tmp0 as a parameter name is meaningless. I want names that describe what each helper does. The forwarders become "X of fragment" accessors, and the two lambda helpers become dispatchers for a result and an error. This matches the appPickerOf accessor in PassMessageFragment, whose parameter I'm also renaming from $this to fragment. It also keeps SendMessageListFragment, which has the same shape, in step with this file.

The code suggests an alternative: drop the helpers and call loadList, getAdapter and the handlers directly. The inner class could reach the outer instance's members, and the lambdas could call resultHandler.invoke and errorHandler.invoke themselves. That is a bigger restructuring, though, and it would make this fragment diverge from its siblings unless I rewrote all of them at once. Renaming in place keeps the control flow identical and keeps the risk low. The two Send fragments stay textually parallel, so future fixes can be applied to both.

There is one small observable difference. The message passed to checkNotNullParameter changes from "$tmp0" to "handler", so a null handler would now report the new parameter name. In practice the handlers are always non-null locals: a ListResultHandler instance and SocialErrorIgnorer.INSTANCE. I keep the check rather than removing it so the helpers behave the same apart from that string. The helpers are public static, so I still need to search the project for any other callers of the old names and update them. If something outside this class calls them, it would otherwise stop compiling. Probably only the in-class call sites use them, but I'll confirm.

Beyond this file, SendMessageListFragment gets the identical set of renames at its matching call sites. PassMessageFragment only gets its parameter renamed. No layout, adapter or request code changes. The comments describing the refresh, load-more and error paths stay as they are, because the behaviour they describe does not change.

A test should pin down behaviour, not names. Triggering load-more should invoke loadList. A refresh result should replace the adapter data and hide containerLayout when the list is non-empty. A load-more result should append without touching the empty view. finishLoad should run after the adapter update in both cases. A request error should leave the adapter contents unchanged and end the layout with finishFailed. If any test asserts the null-check message, it should expect "handler".